In ConditionChecker, the flag set when a table reference names a system or temporary table is called "matchedLiteral". That name wrongly suggests it tracks a literal value, which misleads anyone reading isClean(). The flag should be renamed so its name matches what it actually records.

Right now, when the table reference visitor sees a name that SqlNames.isSystemName or SqlNames.isTemporaryName accepts, it sets matchedLiteral to true and returns the table reference early. isClean() then reports the condition as clean only if neither matchedLiteral nor matchedFunction is set. So the field has nothing to do with literals. It marks that a system or temporary table was matched, and a reader of isClean() would guess wrong about what makes a condition dirty.

I'm renaming it to matchedSpecialTable in all three places it appears: the declaration, the assignment in the table visitor, and the check in isClean(). It is a private field, so no other file should be affected. Behaviour stays exactly the same: the default is still false, it is set in the same spot, and the return logic of isClean() is unchanged. The existing tests should pass as they are. A test is useful only to confirm that a system or temporary table name still makes isClean() return false.